GZipper should always read from and write to exactly the configured server folders. Today, when the server's parent folder is unreachable, it quietly switches to a local folder named after the path's last part. That can compress the wrong data without warning. It should keep using the configured paths and never substitute a guessed location.

Right now SOURCE_DIRECTORY and DEST_DIRECTORY go through folder(). It checks whether the parent of the server path is a directory. If it is not, it falls back to the last path name, for_briberix or for_briberix_gz, resolved against the start directory. That fallback hides a missing share: a run on the wrong machine processes some local folder instead of the intended one. I am dropping folder() and building both constants straight from the literal server strings with new File. I am not making the reachability check stricter, because any guessed fallback brings back the same ambiguity.

The test then needs another way to run off the server. On Linux the whole backslashed string is a single relative file name, so it probably resolves against the directory GZipper is started from. GZipperTest should create its source folder under that exact literal name and expect the output in the folder named cSource plus _gz. It should still check that all three csv files are compressed and then skipped on a second run. I still need to check how runGZipper sets the start directory.